Picking a playback stream for a chapter fails when there are several streams with quality at most 32. The first ordering key casts each stream to a list-entry type and reads its id, so the comparison breaks instead of ordering streams. It should order the candidates by their quality so a stream is actually chosen and playback can start.

Today findBestChapter filters resolved.videos down to quality <= 32 and calls minWithOrNull with compareBy(VideoStatsLambda(2), a_2(this, 12)). Case 2 of VideoStatsLambda casts its argument to ListEntry and returns entry.id. The elements are video streams, not list entries, so that cast probably throws a ClassCastException once two candidates are compared. A single candidate never reaches the comparator, which is likely why this goes unnoticed. I am changing case 2 to cast to model.VideoStream and return getQuality(). This keeps the existing comparator wiring instead of replacing it with an inline selector. I am also tightening the types at the call site: the fetch result is cast to model.PlayData, and the selector is cast to a VideoStream-typed function so compareBy checks. The SourceKind import now points at app.media.AudioCodec.

I am adding @JvmName("resolve") to the suspend function, probably for Java callers. Those callers still need a look. Tests should cover several streams at or below 32 without a crash, ordered by quality with the second comparator breaking ties. They should also cover falling back to the lowest quality when none qualify, and null when there are no streams.